The field-matching predicate in FieldFinder's filter is named `matches2`, which is confusing and breaks the expected API for anyone writing or overriding a `FieldFilter`. Callers and subclasses should be able to use the conventional name `matches` so custom filters read naturally and are consistent.

Right now `FieldFilter` exposes its predicate as `matches2(Field)`. The anonymous filter that compares a field's type name prefix (case-insensitively, against `fieldNameRegex`) overrides `matches2`, and the loop over `getFieldsForDefinition` calls `fieldFilter.matches2(field)` before making the field accessible and collecting it. The suffix is unclear and doesn't suggest any second variant. Anyone extending the filter has to guess at it. I'll rename the method to `matches` everywhere rather than adding a `matches` that delegates to `matches2`. Keeping both would leave two overridable entry points that could drift, and a subclass overriding only one would silently be ignored by the caller.

The behavior stays identical: same include/exclude mask logic, same ignore-set handling, same prefix comparison. Because the base method and every override must share the name, any other subclasses or callers of `matches2` elsewhere in the project probably need the same rename. `@Override` will flag missed ones at compile time. A test should confirm that a custom filter overriding `matches` is actually consulted by the field search and that the type-prefix filter still finds String fields for "java.lang".